The service grid, price list and Instagram category list each wire cell taps their own way, and the service grid's callback is named differently (onServiceClick) from the others' (onItemClick). Screens should hook up taps the same way on every list, with one shared callback name, so any list can be wired by the same code without adapter-specific cases.

Today ServiceAdapter keeps its OnServiceClickListener private and, in onBindViewHolder, sets an inline lambda on holder.container that calls listener.onServiceClick(position). PriceAdapter does the same thing but calls onItemClick, and the new InstagramAdapter needs the same behaviour. That leaves three copies of the same wiring and two names for one idea. I want one shared click listener built from the adapter and the bound position, and I'll use it in all three. For it to reach the callback, the listener has to be readable from outside the adapter, so I'll make it a public @JvmField property instead of a private constructor val. Renaming the interface method to onItemClick makes the three interfaces agree, so the shared listener can probably dispatch on that single name.

The position is still taken at bind time, as the existing comment says. So a stale index after an insert or remove without a rebind behaves exactly as before. I'm not switching to reading the holder's current position here. Every implementation of OnServiceClickListener, probably in the services fragment, must rename its override to onItemClick. A test should check that tapping the cell bound at position n calls onItemClick(n) on the listener passed in, for each of the adapters.